The share callbacks each keep their own reference to the same ShareFactory. The base callback stores it as shareRequest, and the forward and forward-count subclasses store it again as owner. That duplication is confusing, and the name shareRequest is misleading because the object is a factory. The factory should be held once, under one clear name that every callback uses.

Right now ResultCallback keeps the ShareFactory in a field called shareRequest. It reads shareRequest.context for the failure toast in loadDataError and for the server-message toast when the result code is not the success path. ForwardCallback and ForwardCountCallback each pass the factory to super and then also assign it to their own owner field. So every subclass instance holds two references to one object under two names, and the subclasses duplicate a field the base already has. I want a single field, and owner is the name the subclasses already use, so I rename the base field to owner. Then I delete the owner declarations and assignments in both subclasses. Their existing uses of owner will bind to the inherited field without further edits.

The field stays package-private and final, so subclasses in the same package can still read it. I also rename the constructor parameters to shareFactory and update the class comment to match. Behaviour should not change, because the same context feeds the same toasts. Other classes that subclass ResultCallback or read shareRequest probably exist and still need a check before I rename. A compile of the package should catch any I miss.